The attention feed's MVP contract is named backwards, and that makes it easy to misuse. The interface the fragment implements is called AttentionPresenter, and the one the presenter implements is called AttentionView. Many method names also say nothing true about what they do. For example, showAttentions appends a page while appendAttentions replaces the list, and showAttentionTab follows a channel. I want the contract, the fragment, the presenter and their helper classes to use names that match each role and each behaviour. Runtime behaviour should not change.

Today AttentionContract nests two interfaces with their roles swapped. AttentionPresenter extends MvpView and is implemented by AttentionFragment. AttentionView holds the request methods and is implemented by AttentionPresenter the class. The method names are just as misleading. showAttentionCount(pageSize, pageIndex) loads a page. showAttentionTip toggles a user follow. showAttentionTab and showAttentionList follow and unfollow a channel. On the view side, setAttentionType reports a failed load-more, showAttentionEmpty means there is nothing more to load, selectAttention writes a channel's follow state, and onAttentionTab writes a user's follow state. Worst of all, showAttentions appends a later page and appendAttentions replaces the list with page 1. The code survives only because of comments such as "Both parameters are ints, type then count; the compiler cannot catch them swapped."

The cause is naming, not logic, so I will rename rather than add more comments. I will swap the two interface names so AttentionView is the MvpView side and AttentionPresenter is the request side. The generic arguments then read correctly: BaseMvpFragment<AttentionPresenter, AttentionContract.AttentionView> and BasePresenter<AttentionContract.AttentionView>. The presenter methods become loadAttentionPage, toggleFollowUser, followChannel and unfollowChannel. The view methods become onLoadMoreFailed, showNoMore, updateChannelFollow and updateUserFollow.

The append/replace pair needs care. One option is to move the method bodies between the two fragment methods. Instead I will keep each body where it is and swap the names, then swap the presenter's calls to match. After that, page 1 and the nothing-followed case call showAttentions, which rebuilds the view from follow_count and follow_mv_channel_count. Later non-empty pages call appendAttentions, which calls addData on mRecommendAdapter. The net behaviour is identical. A half-done swap would silently turn refresh into append, so I must check every call site together.

Several other places change with this. AttentionScrollListener calls the page-load method. AttentionPageObserver reports a failed page with pageIndex - 1 and skips page 1. CancelChannelObserver and JoinChannelObserver2 pass 0 and 1 for channel follow state. ToggleFollowObserver passes followState, or 1 on the 203 duplicate code. Comments that name the old methods have to change too. This includes the field docs on mClickPosition and mChannelPosition, the load-more and refresh comments, the ViewPager order note, and the observers' notes that talked about "tab 1" when they meant follow state 1. One more thing to check: inside the fragment, the bare name AttentionPresenter in the casts and generics should still resolve to the class. The nested interface already has the same simple name, so the imports probably need a look.

Some edge cases are worth keeping in mind even though their behaviour does not change. When nothing is followed, the presenter always calls showAttentions, so showNoMore is never reached on that path. mClickPosition and mChannelPosition still hold only the last tap, so a second tap before the reply overwrites them. A duplicate join still shows a toast without calling updateChannelFollow. I am not fixing any of these here. I am only making sure the renamed code reads them correctly.

A test should pin down that the rename preserves behaviour. With a stubbed view, page 1 should call showAttentions, a later non-empty page should call appendAttentions, and a later empty page should call showNoMore. When nothing is followed, every page should call showAttentions. A failed page 3 should call onLoadMoreFailed(2), and a failed page 1 should call nothing. Follow and unfollow of a channel should deliver 1 and 0 to updateChannelFollow. A user toggle should deliver followState to updateUserFollow, or 1 on code 203.